The share test in ShellTest is flaky. It waits for a share history file in the activity's own files directory. The history is written elsewhere when an earlier test created it first, or it is written late. The test should reliably confirm that the chosen component was recorded.

Right now the test builds the history path from activity.getFilesDir(). It polls up to 100 times, 20 ms apart, until the file exists, then idles the main looper and reads the file once. Two things can break this. ActivityChooserModel.getInstance is keyed by file name for the whole process, and it keeps the context it first received. If an earlier test created the model, the file lands under that older context's files directory, not this activity's. Also, a file that merely exists may not yet hold the new record, so a single read can miss it.

My fix is to resolve the directory through getInstance(activity, "share_history.xml").context, so the path matches wherever the model really writes. Then I poll on content instead of existence. Each pass re-reads the file when present and stops once it contains the activity="…flattened component…" attribute. The final assertTrue checks the last read, and the looper idle goes. I'm probably relying on the model's context field being reachable from the test, which still needs a look.